The overview's best-five-deals summary should show the day's totals as one readable row: "Total sell", its lot count, the buy-side lot count, then "Total buy". Today the totals do not appear that way. Users need both sides' volumes at a glance, and the test should catch this.

The order book toggle test currently only waits until the "Total buying" label appears somewhere in the overview's texts. That passes even if the selling total is missing, or if the lot numbers are absent, misplaced or unformatted. So it does not guard the summary row that users read. I want the wait condition to require the real layout: the selling label, then two lot values, then the buying label, next to each other in the collected texts. Checking them as a sliding window of four makes the order part of the check, which plain membership tests would not.

The lot values should match digits with optional thousands commas and an optional trailing K, since abbreviated volumes probably show that way. The summary layout and its binding probably need changes so these four texts appear in this order. The rest of the test keeps its existing checks: price-volume hidden at first, then the toggle.